The "Me" screen has a "my report" row (tv_myreport), but tapping it does nothing. Users have no way to open their personal evaluation report from their profile page. Tapping the row should open the report PDF in the app's PDF viewer, titled "我的评估报告", so users can read their own assessment without going through other screens.

MeFragment routes its taps through a single onClick annotated with @OnClick over a list of view ids. Each branch either sets the target class c, and optionally adds extras to the shared intent, or navigates or only shows a toast on its own. The shared intent is started only when c is non-null. tv_myreport is not in the @OnClick id list, so it has no listener. To follow the pattern, I add R.id.tv_myreport to that list and add a case that sets c to PDFActivity. The case puts "PDFURL" and "TITLE" extras on the intent, which then travel with the shared start. That avoids writing a separate startActivity.

For the URL I reuse MyEvalute, a field the fragment already holds. Where it gets filled, and whether it can still be empty when the row is tapped, still needs a look. The extra keys must match what PDFActivity reads, probably "PDFURL" and "TITLE", so I should check that too. Because ButterKnife generates its binding, MeFragment$$ViewBinder has to gain a findRequiredView for tv_myreport that calls onClick. A test should tap tv_myreport and assert that the next started activity is PDFActivity and that it carries the expected PDFURL and TITLE extras.